When a user hides a lead and confirms, the row leaves the list at once, even if the server refused the delete. On the next visit the lead reappears, and meanwhile the user was told nothing. A lead should leave the list only after the backend confirms the deletion. A refused delete should keep the lead listed and show the service-timeout message.

Today the confirm handler in LeadAdapter calls LeadsService.deleteLead with a callback whose success and failure bodies are empty. Right after that call, with no wait, it removes leads.data at the position captured at bind time and calls notifyDataSetChanged. The list therefore drops the row whatever the server answers. It also leans on that captured position still being right. I'll do the removal inside success, and there I'll remove the lead object rather than the position. By the time the callback runs, other rows may have been removed or rebound, so the object is the more reliable key. In failure I'll show a Toast with R.string.service_timeout and leave the data untouched. I'm keeping no optimistic removal with a rollback, because that would just recreate the confusing flicker.

Since the removal is now asynchronous, the existing test can no longer assert the names right after the click. It has to wait for "Ben Adams;Cleo Moreau;". I'll also add a case that makes the backend refuse a delete. The test waits for the service_timeout toast via ShadowToast and then checks that both names are still listed.